The order-list adapters pass bare integer codes such as 1, 2, 3 and 4 as the passcode and password-request type when they open the password dialog. Readers cannot tell what these numbers mean, and they can drift from what the fragment expects. Each code should be identified by a readable name that the fragment owns.

In QsrOrderListAdapter, the edit path that opens the passcode dialog builds a Bundle with "DIALOG_ARG_PASSCODE_TYPE" set to a literal 1, along with the position, value and max value. The nearby comment mentions request code 288. Nothing in the adapter says what 1 stands for. The fragment that handles the result probably branches on the same number. If that number is duplicated on both sides, one side can change without the other. The FSR adapter has the same problem with 2, 3 and 4 for "DIALOG_ARG_MENU_INPUT_PASSWORD_REQUEST_FLG".

I'll reference a constant on QsrOrderListFragment, PASSCODE_TYPE_EDIT_SECOND_PRIVILEGE, rather than a private constant in the adapter. The fragment is the consumer of the code, so it should own the definition. That means adding the import and defining the constant in the fragment's companion with the value 1. The bundle contents must stay identical. Nothing should change in behaviour. The fragment's result handling probably still needs a look so it compares against the constant and not the literal. A test can pin down that the bundle still carries 1 for this type.